The room's main view can show the wrong thing after class starts or the teacher toggles video. Right now it re-reads the RoomInfo snapshot from when the room was joined, so it can keep showing the "class not started" state or a stale video state. It can also fail if a callback arrives before room info does. The view should follow the live class-start and teacher-video events.

The anonymous EngineCallback in RoomMainView keeps the RoomInfo it got in onRoomInfo and reads it again in later callbacks. onStartClass and onKeynoteInfo call updateViewState(roomInfo.isTeacherVideoOpened()). The non-video branch of updateViewState checks roomInfo.isClassStart(). That object is probably a snapshot, so after onStartClass the isClassStart check can still read false and keep lessonStateView up when no keynote has arrived. A teacher video toggle handled in the user-video callback also doesn't carry over to the next onStartClass or onKeynoteInfo. If either of those fires before onRoomInfo, dereferencing roomInfo would throw a NullPointerException.

I'll keep two fields on the callback, classStarted and teacherVideoOpened. onRoomInfo seeds them from the snapshot. onStartClass sets classStarted to true. The teacher branch of the video callback stores isOpenVideo. updateViewState then reads classStarted and keynoteInfo instead of roomInfo, and the other callbacks pass it teacherVideoOpened. I could refresh the RoomInfo object in place, but it belongs to the engine and I'm not sure it has setters, so local state is cleaner. The fields default to false, which treats "no info yet" as class not started and video closed. A test should pin down three things: after onRoomInfo with the class not started and then onStartClass, the PPT container shows instead of the lesson state. A teacher video toggle followed by onKeynoteInfo keeps the toggled state. Callbacks that arrive before onRoomInfo don't crash.